The OCR callback and the OCR activity call the cropper and the text-recognition library through opaque names such as lv, jn0, kk7, pu5, kt1 and vi5. This makes the crop-then-recognize flow hard to read and maintain. The code should use readable names, with behaviour unchanged.

In OcrCallback, the case 0 branch handles the crop result. When the result code is RESULT_OK it gets the cropped Uri through lv.getOutput. Otherwise, or when that output is null, it falls back to activity.imageUri. A later branch wraps the chosen Uri with jn0.a(activity, uri) and hands it to activity.recognizeImage, inside an IOException catch that resets the processing state. The logic is sound. The problem is only that lv and jn0 say nothing about what they are.

In ActivityOcr, these same types are being given clear names: UCrop, UCrop.Options, InputImage, TextRecognizer and TextRecognition. So in this file I point the two calls at UCrop.getOutput and InputImage.fromFilePath. Renaming alone is enough here because recognizeImage now takes an InputImage. I keep the null fallback and the exception handling exactly as they are. The project probably needs a build to confirm that no other caller still uses the old names. A test should confirm that a cancelled or empty crop still recognizes the original imageUri.